The preference fragments store their view-id-to-key maps in raw SparseArray fields. That forces an unchecked (String) cast at every lookup and causes raw-type warnings. The maps should be typed so that lookups return String directly and the compiler checks what goes into them.

In this fragment, demoPrefKeys is a raw SparseArray created with capacity 4. Both the seek bar binding and bindSwitches read a key with (String) demoPrefKeys.get(id). Because the array is raw, nothing stops a non-String value from being put in, and each read needs a cast the compiler cannot verify. The fix is to declare the field as SparseArray<String>, keep the capacity of 4, and use the diamond on construction. The casts then become redundant and can go.

Behaviour does not change. A view id missing from the map still gives null from get, as the existing comment about needing an entry in demoPrefKeys warns, and Settings is called with that key as before. The same raw-to-generic cleanup probably applies across the other preference fragments and a few nearby raw collections, so those should be updated together. A test only needs to confirm that the bound seek bars and switches still read and write the same keys. The main check is that the code compiles with no unchecked warnings here.